The certificate management tasklets and panel beans log errors through FrameworkLog using bare numeric ids cast to short, such as (short) 19 or (short) 11. These magic numbers say nothing about which log entry they mean, are easy to mistype, and are copied by hand across many classes, so a change to one id would have to be found everywhere by searching for literals. The code should refer to these log ids by name everywhere, CertMgtTasklet included, so readers can see which entry is logged and the values can be kept consistent. Logging behaviour must not change: each call has to log the same id, level and exception as it does today.

Right now CertMgtTasklet builds each FrameworkLog entry with LOG_INFO plus a literal short: 11 for the server certificate parse failure in the constructor area, 19 for failed panel switches, canonical-path IOExceptions, MediaDeviceException and the later certificate parse failure, 15 when there are no removable media devices, 20 for MediaDeviceLockException on unlock, 2 for an unknown event in service(...), and 5 in logException. The same literals turn up in NetInfoChangedTasklet, NewServerCertBean, ModifyCertBean and the archived certificate beans, where ids 4 and 7 are also used. Nothing ties these numbers together except that they happen to match.

The fix I want is named constants in CertMgtConstants, one for each id. The values stay the same and the names are written in hex: ERRID_0002, ERRID_0004, ERRID_0005, ERRID_0007, ERRID_000B, ERRID_000F, ERRID_0013 and ERRID_0014. Hex fits because 11 is 0x0B, 15 is 0x0F, 19 is 0x13 and 20 is 0x14. The names then probably match the ids as log tooling shows them. I'm choosing one shared constants interface over local finals in each class because these ids are shared across the tasklets and beans, and several classes already implement CertMgtConstants to get LOG_INFO and the trace masks. Putting them anywhere else would scatter the definitions again.

CertMgtTasklet gets LOG_INFO unqualified in most places, so it probably reaches the constants through its base class or interfaces. Because of that I can use the bare ERRID_ names. logException is the exception: it already qualifies CertMgtConstants.LOG_INFO, so I'll qualify the new constant the same way to keep that line consistent. NewServerCertBean uses qualified names throughout, and I'll follow that pattern there too. I need to check that NetInfoChangedTasklet, ModifyCertBean and the archived beans really inherit CertMgtConstants. If one of them doesn't, the bare name won't compile and that file needs qualification or an import.

The constants have to be declared as short, or as compile-time constants of type short. An int constant would select a different FrameworkLog constructor or fail to compile, and I shouldn't assume an int overload exists. I'll check the FrameworkLog constructor signatures for both the two-argument form and the three-argument form with a Throwable. I'll also keep every call's exception argument exactly as it is. Some calls pass e, e1 or mdle and others pass nothing, and the cases where 19 is logged without the caught exception stay that way. Adding exceptions is a separate decision from this cleanup.

Several comments mention ids by number, for example the "logged at info level with id 7" comments in the archived beans. Those stay accurate because the value doesn't change. Further files outside these classes probably contain the same literals as well. I'll grep for "(short)" next to FrameworkLog across the package so no stray literal is left. A missed one would still work, but it would defeat the point of the change.

A test should pin each constant to its numeric value: ERRID_0002 through ERRID_0014 equal to 2, 4, 5, 7, 11, 15, 19 and 20. That keeps a later edit from silently renumbering log entries that support documentation depends on. Beyond that, compiling the whole package is the main check. Where a harness can capture FrameworkLog output, logException and the unknown-event path in service(...) could be checked to confirm the emitted ids are unchanged.